When animation is started while the animator thread is idle, the thread can miss the wake-up and stay asleep until some later notification, so the animation never begins. Starting animation must reliably wake the idle thread. Reading the last animation bounds must also be consistent with the animator's state.

The run loop in ImageAnimator tests animate outside any lock. If it is false, the loop enters synchronized(this) and calls wait() with no further check. A start call that sets animate and calls notify() under the same monitor can run in the gap between that check and the wait(). The notify then finds nobody waiting, and the thread sleeps until the next notify. The fix is the standard one: test animate again while holding the monitor, right before wait(). The outer check can stay as a cheap fast path. The loop already rechecks stopped and animate after waking and handles the interrupt from stop().

This only works if whatever sets animate does so under the same monitor before notifying, and that still needs a check. I also make getLastAnimationBounds synchronized, so it reads the bounds under the same lock the animator uses. A test should start animation right after the thread goes idle and assert that a frame is produced within a bounded time.